Two failures on the invite-by-email screen leave the user with no feedback. If reading a picked contact's email addresses throws, the user sees nothing: no recipients are added and no message appears. If sending the invitation fails before the request gets going, the non-cancellable "sending" spinner stays on screen and the user is stuck. Both failures should show the general "try again later" error and leave the screen usable.

Today `onAddressSelectedFromContacts` resolves the contact's _ID, queries its email rows and passes each address to `addRecipient`, all inside a try with an empty catch. Any cursor or resolver failure vanishes with no log and no toast. The send path already logs and shows `str_error_general_tryagainlater` in its catch. But `showSendingDialog` builds a `ProgressDialog` with `setCancelable(false)`, and the only expected way out is `onSsInvitationMailSent`. If the exception fires after the spinner is up, probably during the call that starts the request, nothing ever dismisses it. The screen is then blocked behind the spinner.

In the contacts catch I'll log with `PmoLog.e(TAG, e)` and show the same general toast, so both failures look the same to the user. In the send catch I'll call `dismissSendingDialog()` before the toast. That catch can run before the spinner is shown, so I need to check that `dismissSendingDialog` does nothing when `mSendingDialog` is null or not showing. I'll update the Javadoc and the spinner comment to describe the new behaviour. Tests should cover two cases. First, a resolver that throws gives exactly one toast and adds no recipients. Second, a failure while starting the send leaves no dialog showing and shows the toast once.